When a load-more request fails on the regulation search push-user screen, and on the other paginated lists, the page number stays advanced. The next load-more then skips the page that failed, so those items never show up. A failed load-more should ask for the same page again on the next attempt.

Right now onLoadMore increments mPage and then calls getData(). onError only calls onGetFinished() to stop the spinners, so after a failure mPage points one page past the data actually loaded. The next load-more asks for the following page and a whole page of results goes missing. The comment above the increment even describes this skipping. The fix is to undo the increment when the request fails. I decrement mPage in onError, guarded by mPage > 1. A refresh presumably uses page 1, and the guard keeps a failed refresh from pushing the page below 1.

I prefer this to moving the increment into the success path. It keeps the existing request flow and stays a one-line change, which is easy to repeat in the other paginated screens: the examine-user fragment and the close-fee screen's failure branch get the same guarded decrement. Both comments need updating to describe the rollback. A test should fail a load-more and check that the retry asks for the same page number. It should also fail a refresh at page 1 and check that the page stays at 1.